Some comments and field declarations in VenueStatsFragment's VenueDetailsContent task run past the project's usual line width. The same is true of a comment in ScoreLiveMatchDetailsFragment's onDestroyView. These long lines are hard to read in review tools and narrow editors. They should be rewrapped to fit the width, with no change in behaviour.

The class Javadoc on VenueDetailsContent describes the threading split: onPreExecute resets the sections on the main thread, doInBackground fills fields and the task's own lists, and onPostExecute reads them and decides visibility. Its middle line is too long. The three ArrayList fields heads, teams and scores sit in a single declaration that also overruns, and there is no blank line between it and onPreExecute. I will rewrap the Javadoc, tightening "reads those fields" to "reads them" without changing the meaning. I will move scores onto a continuation line of the same final declaration and add a blank line before the override. The variables keep their names, types and initializers, so nothing that uses them needs to change.

In ScoreLiveMatchDetailsFragment, the onDestroyView comment above timer.cancel() gets the same rewrap, with identical wording. I am not splitting the ArrayList fields into separate declarations, because this is purely a formatting change. No test is needed beyond confirming that the project still compiles.